Null-parameter checks across the app call an opaque helper, v.w.c.j.e, whose name says nothing about what it does. That makes the adapters, dialogs and items hard to read. The same checks should use the standard Kotlin runtime null-check helper so their purpose is obvious, with behavior unchanged.

TextItemProvider.convert starts by passing helper and data to v.w.c.j.e with the parameter names "helper" and "item". That is a null check, but the name hides it. The Kotlin runtime exposes the same check as Intrinsics.checkNotNullParameter. Here I call it through an import rather than using the other form the codebase offers, writing the class fully qualified as v.w.c.j. A reader then sees "check not null parameter" at the call site. The argument strings stay exactly as they are, so any exception message naming the parameter is probably unchanged.

The same swap goes into the dialogs, the adapters, NonEmptyNameFilter and the garbage items. In FileItemProvider the uninitialized-context throw moves to Intrinsics.throwUninitializedPropertyAccessException. The other unclear helpers in FileItem and CacheItem move to FilesKt.deleteRecursively. The comment about non-HeaderItem rows being left unbound stays untouched, since I'm not changing binding. A test should check that convert with a null helper or item still throws, with the parameter name in the message.